The machine order list misbehaves in several ways. A payment success can mark the wrong row as paid, or fire when this screen never started a payment. The handler also keeps firing after the view is gone, and can crash when the activity is detached or the row index is out of range. A failed load-more leaves the list stuck loading. Pages where some orders are filtered out stop paging too early. The "no orders" placeholder stays visible after a later refresh returns orders. Payment updates and paging should be reliable.

Today the view setup registers a second subscriber on the "order_food" tag, the same tag the subscriber in onCreate uses. Whenever the event carries "1", it calls payAfterUpdate(true). That sets order state "7" on the row at refreshPos and shows a toast. The registration is never kept or unregistered. After the view is destroyed and rebuilt, stale subscribers pile up, and each one still runs payAfterUpdate. That method calls getActivity().runOnUiThread with no null check, and it indexes getData() at refreshPos without a bounds check. So a detached fragment or a refreshed, shorter list can crash it. I will keep the Observable returned by register and unregister it in onDestroyView, since the view is what this subscriber serves. I need to check that RxBus's unregister with a tag and an observable removes only that subscriber, so the onCreate one keeps working.

The subscriber also reacts to every "1", even when this fragment did not start the payment. Other fragments and other screens listening to the same WeChat result would all mark their own refreshPos row as paid. isBtnPay already exists as the "I started a payment" flag, so I will gate the handler on it. Any string result, success or not, ends that payment, so the flag is cleared before checking for "1". Only "1" updates the row. The Alipay branch sets isBtnPay too, but Alipay results do not come through this WeChat event. Leaving it set would let a later, unrelated WeChat result mark a row, so I will drop that assignment. I still need to confirm where the WeChat branch sets the flag. It probably does, or this gate would block every update.

In payAfterUpdate I will capture getActivity() once and return if it is null. The toasts will use that captured activity, because getActivity() could become null before the runnable runs. The row update runs only when refreshPos is below the data size.

Paging has three problems in initData. First, onError re-enables load-more but never tells the adapter that the load-more attempt failed, so the footer stays in its loading state. For non-refresh calls I will call loadMoreFail. page advances only when a page arrives, so the retry requests the same page. Second, size is measured after dropping orders whose count list is empty. A full server page of 10 with one dropped order reads as 9 and is treated as the last page. The size should be taken before filtering, since "is there more" is a question about the server's page. Third, a successful refresh never records which page it loaded. I will set page = toPage there, which needs toPage to be final for the inner class. The comment on page also needs updating to match.

The empty-state view llBlank is shown when a refresh returns nothing, but it is never hidden again. I will hide it explicitly when the refreshed list is non-empty.

Tests should cover several cases. A "1" event with isBtnPay false changes nothing, and with isBtnPay true it marks refreshPos exactly once. A non-"1" result clears the flag without marking a row. No handler runs after onDestroyView. payAfterUpdate with a null activity or an out-of-range refreshPos does not throw. A 10-item page with filtered entries keeps load-more enabled. A failed load-more reports the failure, and a retry asks for the same page. An empty refresh followed by a non-empty one hides the blank view.